Saving M-Bus readings in MSLJob is fragile in three ways. A device can report fewer data blocks than it has M-Bus definitions, and then the save crashes on an out-of-range index. A reading with no known M-Bus type crashes while its rows are built. Every store failure is silently swallowed, so real database errors go unnoticed. Each DataSet that is already stored should still be skipped quietly, but genuine failures should surface.

The save loop walks `mslDevice.mBusDefinitions()` and fetches `mslDevice.mBusData().get(mBusDefinition.getIndex())` without checking bounds. If the device sends fewer records than it has definitions, that throws and the whole save aborts. I'll skip any definition whose index is at or past the data list's size; those have nothing to store. The store loop then catches every `Exception` around `d.store()` and does nothing. The intent was not to let one failing set block the others, but it also hides real database faults. I'll narrow the catch to `DBException` and rethrow unless `getID()` is `DBException.UNIQUE`. A duplicate is then tolerated, and any other failure ends the save. The enclosing method has to be able to propagate that exception, and callers of the save probably need checking for how they handle it. It also means later sets in the map are not stored once one fails.

Where MBusData rows are built, `mBusType.getMBusRowType(r)` is called even when `mBusType` is null, which throws. I'll guard it so the row type is simply left unset. The same builder in the other file's `show` needs the same guard.

Tests should cover four cases. A device with more definitions than data blocks saves without error. A duplicate store is skipped while the other sets still store. A non-unique `DBException` propagates. A null `mBusType` yields rows without a type.